BindPhoneActivity still relies on the shared `common` status-bar helper for light status-bar mode. Other screens are moving off that helper onto the utility library the project already uses. This screen should do the same, so that it no longer depends on that helper and keeps its light status bar over a transparent background.

In `onStart`, BindPhoneActivity calls `setLightStatusBar(this, true)`, which is imported from `common`, and then sets the status bar colour to "#00000000". Sibling activities such as VipActivity, LoginActivity and MyCoinActivity are dropping their `common` and `app.binding` status-bar helpers in favour of blankj's `BarUtils`. The file already pulls `ToastUtils` from that same library. Moving this screen over is a swap of one call, to `BarUtils.setStatusBarLightMode(this, true)`, plus the matching import.

Wrapping the new call in a local helper would only add another layer to remove later. The transparent colour from `setStatusBarColor` stays as it is, and so does the order: light mode is set first, then the colour. I still need to check that `BarUtils` reports light mode for this window the same way the old helper did. I also need to search for any remaining `common.setLightStatusBar` users before that helper can go. A quick check should confirm that dark icons appear on the transparent bar after the activity is resumed.